In the mobile-number change screen, the click handler declares a local variable that it assigns inside a validation condition and never reads afterwards. The handler should drop this dead local and keep exactly the same validation checks and messages, so the code is clearer and raises no unused-variable warnings.

In onClick, smsCode is declared at the top of the method. Its only use is an assignment from et_old_code's trimmed text, tucked inside the TextUtils.isEmpty check that shows "请输入手机验证码". From the lines I have, nothing reads it after that, so it is probably dead. That needs confirming against the rest of the method before I remove it. Hiding an assignment inside an else-if condition also makes the validation chain harder to read.

I'll delete the declaration and call isEmpty directly on et_old_code.getText().toString().trim(). This matches the new-code check right below it, which already works that way. I'm not moving the read into a variable before the chain, because that would change when the field is read for no benefit. Behaviour stays the same, including the order of checks and the early returns. A test only needs to confirm that an empty old code still shows the same toast and stops the handler.